The adverb tagger only recognizes adverb forms from J3V names that split into exactly four "__" parts. Names with five or six parts, which the adjective tagger already accepts, never produce an ADV tag, so their fourth-part adverbs go untagged. Those words should be tagged as adverbs too.

Right now LDes82_ADV_tg lowercases each J3V name in vocabList_ADJ_ADV, splits it on "__", and only when the split has exactly four parts does it compare w[3] against the word's text. The comment even admits that names with five or six parts never give an adverb, although the adjective tagger accepts them. Because this tagger runs before LDes81_ADJ_tg, a five- or six-part name's fourth part is never claimed as an adverb here, so it probably falls through to adjective tagging or stays untagged. I'll relax the check to four or more parts and keep w[3] as the adverb slot. Any name with at least four parts has that index, so the access stays in range.

Going with at least four instead of listing five and six keeps it simple. It also means seven-plus-part names count now, which I think is acceptable. I'll update the Javadoc and inline comment to match. Tests should pin down that four-, five- and six-part names tag the fourth part as ADV, and that names with three parts do not.